The quote database helper reads cursor columns by bare positions 0 to 3 in three separate places: the cursor-to-quote converter, the lookup by quote text, and the lookup by id. Nothing ties those numbers to the column order used when querying, so a reordered or added column would silently mix up names, quote text and categories, or break the integer parsing. I want each column read by a named position that clearly matches the query's column order, so the mapping is readable and lives in one place.

Right now curToQuote and the lookup filtering on QUOTE call cursor.getString with literals 0, 1, 2 and 3, and the lookup filtering by id calls it with 1, 2 and 3. They treat 0 as the id, 1 as the name, 2 as the quote text and 3 as the category. The id and category are parsed with Integer.parseInt, as the existing comment notes. The queries pass allColumns as the projection, so these positions only work if allColumns keeps that exact order. The literals hide that link and are repeated three times.

I'll swap the literals for named constants COL_ID, COL_NAME, COL_QUOTE and COL_CATEGORY. Since no other code file changes with this, those constants probably have to be declared in this class, next to allColumns, so their order can be checked against it. I'm not using getColumnIndex on each call. It would add a lookup per row and quietly return -1 if a name were missing. Fixed indices that match the projection keep the same behaviour and make it explicit. The id lookup never reads the id column, so it only needs the other three constants.

The behaviour should be the same as before. The values must stay 0 through 3 and allColumns must keep its current order. A test should insert a quote and read it back through each of the three paths. It should check that id, name, quote text and category each come back in the right field, so a wrong index shows up as swapped values rather than passing unnoticed.